Opening an nfhslive://playoffs link while the app is not yet running should land on the playoffs page with its events listed. Right now that cold-start path does not reliably get there, so shared or promotional playoff links fail. It needs a regression test as well.

On a cold start, the link makes the event list's ViewPager select the playoffs page, index 2, before that page's fragment has run onCreate. The pager's page-selected handling calls refreshEvents on PlayoffsFragment, and that calls viewModel.resetEvents(). The viewModel is a lateinit set during initialization, so touching it that early probably throws an uninitialized-property error instead of loading the page. My fix is to guard the call with ::viewModel.isInitialized and skip it when the view model does not exist yet. onResume already loads events once the fragment is set up, so nothing is lost. The other option is to make the pager wait until fragments are created before it selects a page. That would change shared navigation code for every tab, and other fragments based on BaseEventFragment should probably get the same guard review.

The test goes in DeepLinkTest. It launches MainActivity with the playoffs link and waits until fragment_event_list_viewpager reports currentItem 2. It also waits until fragment_playoffs_recyclerview's rows include "Westlake vs. Dallas Prep". That pins down both the selected page and the fact that events actually loaded.